The friend list can crash when a server response arrives after the screen has been closed: the network callbacks still try to use the Realm instance once it is no longer open. Also, coming back from a child screen with a refresh result leaves the list empty until the network answers. Late responses should be ignored safely, and the list should show the cached friends right away before fresh data arrives.

The async callbacks in FriendListActivity touch `realm` without checking whether it is still open. One builds a RealmFriendInfo from the response and then calls `realm.executeTransaction`. The other is `onSuccess` for `Api.getMyFriend`, which clears `userInfos` and refills it. The Realm instance is probably closed when the activity is destroyed, and a slow response can arrive after that. A transaction on a closed Realm throws, so in each callback I return early when `realm.isClosed()`. In the friend-info callback the check goes right before the transaction, because building the unmanaged object needs no open Realm. In `onSuccess` it goes first, before `userInfos.clear()`, so a stale response neither changes the list nor writes to the store.

In `onActivityResult`, when both the request and result codes are 200, the code resets `pageNum` to 1, clears `userInfos`, and calls `getMyFriend()`, so the list sits empty until the request finishes. I call `getLocalMyFriend()` there instead. That method probably fills the list from the Realm cache and then fetches from the server, since the comment in `onSuccess` says the server page replaces what it loaded. I still need to check that it does issue the network request, or refresh would stop reaching the server. A test should close the Realm before delivering each callback and expect no exception, and it should check that a 200/200 result shows cached items at once.